After the animation ends, the stored child height is often wrong. It reads 0 or a negative number whenever the first list item uses wrap_content or match_parent. Code that reads the stored height afterward needs the item's real settled height in pixels, just as it already gets the recycler's real height.

In onAnimationEnd, MeasureEndListener stores recycler.measuredHeight in GlobalState.recyclerHeight, which is an actual pixel size. The child height, though, comes from recycler.getChildAt(0)?.layoutParams?.height. That is the requested height, not the measured one. For a fixed dp size it happens to match. For wrap_content or match_parent it is a negative sentinel constant, and that negative value then sits in GlobalState.childHeight. The comment already promises "final sizes", and the child value breaks that promise.

I'll read measuredHeight from the first child so the child value matches the recycler value. This keeps the elvis fallback to 0 when there are no children, and the comment no longer needs to mention layout params. I could read height after layout instead, but measuredHeight keeps both values consistent. Anything that reads GlobalState.childHeight and may have worked around negative values probably needs a look. A test should check that a wrap_content child gives a positive value equal to its measured height, and that an empty list gives 0.